The control panel's Tomcat port change stops the wrong MySQL service. The MyBlast MySQL service is installed as myblast_mysql, but the port change tries to stop a service named "mysql". The same port change also builds the path to Tomcat's server.xml with hard-coded backslashes. The port change should stop the real MyBlast database service and find Tomcat's config through portable paths.

TomcatPort runs "net stop" on tomcatversion and then on "mysql" before it rewrites server.xml. On an install where the service is registered as myblast_mysql, that second stop does nothing useful, and the real database keeps running while the configuration changes underneath it. The service name has to become myblast_mysql here, and MysqlPort needs the same fix, since it also stops "mysql" before it edits my.ini. Otherwise the two port threads disagree on which service they manage. The paths have the same problem in both classes. tomcatpath is "\\Tomcat5.5", and the server.xml and server_old.xml locations are built from literal "\\conf\\" fragments. I'll build them from File.separator pieces instead. A smaller fix would be just swapping in forward slashes, but File.separator keeps the file's convention consistent and still works if the base path arrives with native separators.

The rename of server.xml to server_old.xml has to keep pointing at the same directory as the file it reads, so both paths get the same treatment. MysqlPort's my.ini and myblast_standalone.xml paths get converted the same way. A test should change the ports to new values and check several things: server.xml gets the new Connector port, my.ini and myblast_standalone.xml follow the new MySQL port, and both myblast_mysql and tomcat5 end up stopped. It should then restore the default ports.